The attraction detail screen has three problems. It lets a visitor check in when they are inside the place's full diameter, not its radius, so someone 45 m from a place 60 m across counts as being there. For a place the service doesn't know, sharing by mail, twitter, whatsapp or plus misbehaves when it should do nothing. The menu key opens the menu only on the first press.

The check-in test compares the distance to the place, dist, against diametro, the parsed diameter. That accepts anything within the whole width, so a visitor 45 m away from a 60 m place gets esAlPunt set. Comparing against diametro / 2 gives the radius. The integer division rounds odd diameters down, which is fine at metre scale. The share handler builds each intent but the facebook one from res, the loaded place. When res is null, every case except iv_facebook needs it. Facebook needs nothing from the place, so I return early only when res is null and idXS isn't iv_facebook, rather than guarding each branch. That way nothing starts.

onCreateOptionsMenu starts MenuActivity and returns true. The system then keeps a menu and probably doesn't call it again, so later presses do nothing. Returning false means no menu is kept, and each press comes back here. AquaticParcActivity needs the same fix, and the restaurant detail check-in probably uses the same diameter test. Tests should check these cases. A visitor 45 m from a 60 m place sees ll_popup_checkinerror. Sharing place id 999 through the four non-facebook icons launches nothing. Two menu presses each open MenuActivity.